The login state helper stores the user's details under names that don't match what they hold. The mobile number sits in something called a session key, the avatar URL in a "phone number", and the credit report id in an "account". Every caller, including the settings screen, the modify-mobile screen and their tests, reads like it's handling the wrong data. This makes bugs easy to write and hard to spot. The accessors should be named for what they carry. The settings tests should also read plainly: no leftover stage labels, and test user names that don't depend on an old naming scheme.

`LoginHelper.applyUserInfo` copies a `UserInfoResponse` into static fields whose names have drifted from their contents. `response.mobile` goes into `sessionKey` and `response.img` into `phoneNumber`. `response.reportId` goes into `account`, `response.name` into `userCode`, `response.certNo` into `userType` and `response.marriage` into `userLevel`. `hasAnswer` lands in `levelState`. The instance field `zeroState` and the static `pendingCode` are also unclear. Callers inherit the confusion. `SettingActivity` loads the avatar from `getPhoneNumber()` and shows the phone from `getSessionKey()`. `ModifyMobileFragment` calls `setSessionKey` with the new mobile. In `SettingTest`, `assertUploaded` waits for `getPhoneNumber()` to change, which only makes sense once you know that field holds the avatar URL.

The cause is purely naming. The values flow correctly, so the behaviour is right and only the vocabulary is wrong. I'm renaming the fields and accessors after the response fields they mirror: `mobile`, `avatarUrl`, `reportId`, `realName`, `certNo`, `marriage` and `hasAnswer`. The accessors become `getMobile`/`setMobile`, `getAvatarUrl`/`setAvatarUrl` and `getReportId`/`setReportId`. I considered leaving the old accessors as deprecated wrappers, but they'd keep the misleading names alive in the codebase for no gain. A straight rename lets the compiler find every caller. `getUserCode()` and `getName()` both return the real name. Rather than widen this change, I'm keeping them and just pointing them at `realName`. The same goes for `getIden()`, which now returns `certNo`.

Beyond `LoginHelper`, every call site has to move. That includes `SettingActivity`: the avatar load at start-up, the phone label set initially and again on the `typeSave` result, and the `setAvatarUrl` call when request 19 succeeds. It also includes `ModifyMobileFragment`, in both the label setup and the success path. `ModifyMobileTest` and `SettingTest` need updating too. Anything else that reads the report id or mobile through the old names probably exists elsewhere in the project, and I need to grep for the old accessor names to catch them. While I'm in the tests, I'm dropping the "J11:"/"J12:" prefixes from the class comments. The test logins move from `t7_setting`/`t7_mobile` to `u_setting`/`u_mobile`. Those names must match users the test server seeds, so the server fixture probably needs the same rename, and I'll check that. The expected numbers such as 13900000705 and 13900000704 stay tied to those users.

On edge cases, nothing semantic shifts, but a few spots rely on exact values. After logout the test expects the mobile to read as the empty string, so whatever clears state on logout must clear the renamed field the same way it did before. `ModifyMobileFragment` still falls back to asking the server when the stored mobile is empty. `ModifyMobileTest` forces that case by setting the mobile to "", so that setter must still accept an empty value. The settings avatar path only loads an image when the stored URL is non-empty.

For tests, `SettingTest` should keep pinning down the full flow. The avatar is cropped, uploaded through request 19, and `getAvatarUrl()` changes to a URL that serves back exactly the cropped bytes. That must also hold after a re-login via the dialog. The phone label must follow `setMobile` on `RESULT_OK`, and logout must leave the user logged out with an empty mobile. `ModifyMobileTest` should confirm that the new mobile survives a fresh login, which shows the renamed field is fed from the server response.